The window menu's overflow dialog ("Weitere Fenster...") misbehaves. Pressing Abbrechen or closing the dialog still brings forward whichever row happens to be selected, when it should do nothing. Choosing a window that is minimised does not restore it, so it stays an icon. The decision about when a window gets its own menu entry also seems to count frames that never appear in the menu, so the first ten shown windows may not all get entries. Only OK should pick a window, and the first ten shown windows should be listed.

moreWindowsDialog returns list.getSelectedValue() once the modal dialog closes, however it closed. The OK action only disposes the dialog. Abbrechen and the window's close button also end the modal loop, and the selection is read the same way, so a row picked before cancelling is treated as a choice. I want a one-element boolean array that only the OK action sets. After setVisible returns, I return the selected value only when it is set, and null otherwise. A field would also work, but a local array keeps the state to one dialog showing. The caller's comment on a null result needs to mention cancelling. The caller then calls setSelected and setVisible on the frame, which does nothing visible for an iconified frame. So I call setIcon(false) first, in the same try block, since it can also throw PropertyVetoException.

addToMenu decides with windows.size() - 1 < MAX_MENU_ENTRIES, which assumes the new frame is already in windows. I think windows probably also holds frames that are hidden and never get an entry, so those push the count up early. menuEntries holds exactly the entries already made, and not yet the new one, so menuEntries.size() < MAX_MENU_ENTRIES counts what the menu really lists. I should check that entries are added to menuEntries after this call, as the comment assumes.

A test should open a few frames, select the first row, click Abbrechen, and assert that moreWindowsDialog returns null. To call it, the test needs the manager that init() returns.